The recent-lecture list adapter no longer compiles. Its bind code refers to view fields on the lecture-item binding (title, duration, icon image and linear progress bar) under names the generated binding does not have. The list should build again and keep its current behaviour. Each row shows the title, the localized duration, the image and an optional progress bar, and the whole row stays clickable.

In onBindViewHolder, the code reads titleView, durationView, iconImage and linearProgress from RecentLectureItemBinding. The generated binding for this item probably names those views title, duration, iconImageView and linearProgressBar, taken from the layout's view IDs, so each reference fails to resolve. The fix is to use the binding's real field names. I'm not renaming IDs in the layout, because other code may depend on them. Nothing else changes. The listener is still set on every bind. The progress bar is still shown with the video percent when getProgress() is non-null and set GONE otherwise, so recycled rows don't keep stale progress.

This sits with similar build repairs elsewhere. CategoryAdapter should use getRoot() rather than getRootView(). DialogClickListener needs openMediatorScreen and onMemorizedDialogConfirmed made callable as plain instance methods. For this adapter, the check is mainly that it compiles. A bind test could then confirm that the title and duration text are set. It should also confirm the progress bar is VISIBLE with the right value when progress exists and GONE when it doesn't.